The item-click handler for the sign-place list in MyLocationActivity takes parameters named `i` and `l`. Those names say nothing about what the values are. The handler should name its parameters clearly and drop the redundant parentheses, so it reads easily, and tapping a place must behave exactly as it does now.

The anonymous OnItemClickListener in MyLocationActivity overrides onItemClick with parameters `i` and `l`. `i` is the adapter position, used to look up the tapped item through signPlaceAdapter.getItem. `l` is never used, and it is probably the item id. I'll rename them to `position` and `itemId`. I'll also drop the extra parentheses wrapped around the getItem call. The call to RelaseCardActivity.mInstance.get().setPlace stays the same: it still gets longitude first, then latitude, then the tapped place's title, and finish() still follows.

This is purely cosmetic. Java allows overriding parameter names to differ from the interface's, so BaseRecyclerAdapter needs no change, and nothing else in the file does either. I'm deliberately leaving the existing behaviour alone. The handler sends the latest fix's coordinates rather than the place's own, and it dereferences mInstance.get() without a check. Changing either is a separate decision. No new test is needed beyond a quick check that tapping a place still returns its title and closes the screen.